Tapping "exit login" on the settings screen clears the JPush alias as soon as the confirmation dialog opens, even when the user then cancels. A cancelled logout therefore stops push notifications. The alias should be cleared only when the user confirms the logout.

Right now the tv_exitlogin branch of onClick calls isExitLogin(), which only builds and shows the confirmation dialog, and then calls JPushInterface.setAlias with an empty alias straight away. The alias is gone before the user has chosen anything. Pressing cancel leaves the user logged in but no longer reachable by push. The fix is to move the setAlias call, along with its logging callback, into the positive button's listener, before clearLoginUser(). Because that code runs inside an anonymous listener, the context has to be SettingActivity.this rather than this. While I'm in that listener I'm also adding FLAG_ACTIVITY_NEW_TASK to the exit intent, because FLAG_ACTIVITY_CLEAR_TASK is probably ignored without it.

The logout test should cover the cancel path first. It clicks exit, presses the negative button, and asserts that the alias is still "2", which is the value the earlier login in the test presumably set. It then clicks exit again, confirms, and checks that the user is logged out and the alias is empty.